The race screen no longer builds against the game's shared library. That library now gathers resources, the text table, sprite drawing, number helpers and font metrics in one place. The race screen still calls these helpers by older names, so the screen fails to compile and the game cannot be packaged.

The race screen should use the library's current API and behave exactly as before. Popups must show the same texts, road tiles and side strips must draw with the same clipping, and the speed gauge and blinking markers must look unchanged.

RaceScreen uses AnimLibrary for several things. It looks up popup strings by numeric id for the level-time, level-icon, countdown and pause popups (ids 29, 26, 35 and the values from GameCanvas). It draws clipped tiles into the cached side images and in drawTiles. It draws single cells for obstacles, the left and right track decorations and the car frames. It turns the speed into a percentage and then into a scaled sine for the gauge. It measures the width of the "5" marker with the small font. All of these go through names the library no longer uses: getString, drawTile, drawCell, ratioOf, scaledSine and textWidth.

The cause is that the library's surface was renamed while it was brought together. Other screens are moving at the same time: RhythmScreen swaps its Util calls for AnimLibrary ones, and MenuScreen moves to getText and lineHeights. RaceScreen is one of the callers left behind. It needs no logic change, only the matching names: getText, drawSpriteClipped, drawSprite, toPercent, sin and stringWidth.

I could add old-name forwarding methods to AnimLibrary so RaceScreen stays as it is. I won't. That would leave two names for every helper and hide which one is current. The other screens are being moved to the new names, so RaceScreen should follow. Renaming at each call site is mechanical, and the compiler catches any call I miss.

The risk is in keeping the meaning of each call, not the spelling. drawSpriteClipped has to take the same nine arguments in the same order as drawTile: graphics, sheet, cell, x, y, then clip x, y, width, height. Otherwise the road strips would be clipped wrongly without any compile error. That is worth checking in AnimLibrary rather than assuming. drawSprite must keep drawCell's five-argument form, with the top-left at x and y. toPercent must return a 0–100 value, because the code clamps to that range and passes it to percentOf(90, pct). sin must keep the same output scale, since the result is capped at 1000. The variable is named cosArc even though it holds a sine; that name is unclear, but I will leave the arithmetic as it is. stringWidth's second argument is a font index, and the library defines two fonts, so index 1 should still be the small bold font.

Beyond this file, I still need to check two things. Every other remaining caller of the old names needs the same treatment. AnimLibrary also needs to expose getSprite with the cells array, which RaceScreen uses to size the pause popup. A project-wide search for the old names should leave nothing behind.

Tests should pin down these points. The project compiles with no references to the removed names. The race start, level-icon, countdown and pause popups show the same strings for the same ids. The cached road and side tile images render with the same clipping. The speed gauge arc still runs from empty at minSpeed to full at maxSpeed and clamps at both ends. The blinking "5" marker sits one glyph width to the correct side of its anchor.